The AnimateScrollCoroutine class in the app.screen package does not compile against the real Kotlin coroutine base types. Its overrides of invoke, create and invokeSuspend use parameter types that don't match what the standard library's suspend-lambda machinery declares, so the compiler rejects them as non-overrides. The class needs to build and run as a proper coroutine again, so the scroll animation it drives works, without changing how each run carries index and kindIndex.

Right now the class overrides invoke with non-null Any parameters, create with a cd.e_2 completion, and invokeSuspend with a plain Any? result. It checks that result by handing it to android.support.v4.media.session.a_2.w, which presumably rethrows a failure. The base coroutine classes declare nullable parameters on invoke, a Continuation<*> on create, and a Result<Any?> on invokeSuspend, so these signatures don't override anything. I'll match those declared types exactly. create casts the completion back to cd.e_2 before building the fresh AnimateScrollCoroutine with this.index and this.kindIndex. invoke wraps A_2.a in Result.success before calling invokeSuspend. Both resume paths call result.getOrThrow(), the standard way to rethrow a failed resume, in place of the unclear helper. That keeps the state machine the same: `able` still moves to 1 on the first pass, and resuming while `able` is neither 0 nor 1 still throws "call to 'resume' before 'invoke' with coroutine".

Those base classes are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to extend them. Other coroutine classes written the same way probably need the same treatment, and whether cd.e_2 really is a Continuation still needs a look, because the cast in create depends on it. A test should start the coroutine through invoke and check that an exception passed in as a failed Result reaches the caller.